The purchased-courses screen, and the course screens around it, reach the router and other helpers through unclear single-letter calls such as `.a(...)` and `.j()` instead of the public, named methods. It is hard to see what each call does or what type each extra is sent as, and these calls probably do not build cleanly against the normal library API. I want these screens to use the readable, named API throughout. Opening a course from the purchased list, paging through it, and showing the load-more footer must all behave exactly as they do now.

In `MineCourseActivity` the click handler builds a route and attaches extras with `.a("course_id", ...)`, `.a("page_source", "已购课程")` and `.a("courseID", ...)`. From that it is unclear whether each value goes in as a long, a string or an object. The load-more footer is updated through `mineCourseAdapter?.setLoadState(n)`. Both paging callbacks compute `hasMore` by checking `dataResModel.data.pagination != null` and then reading `.has_more` on the same chain. The related fragments and view holders use the same unclear router calls, so this is one consistent cleanup across the course module, not a fix to a single file.

For the extras I use the typed builder methods: `withLong` for the course ids, `withString` for `page_source`, and `navigation()` to launch. Choosing the type matters, because the target screens probably read these keys as a long and a string. A mismatch would arrive as a default value, not as an error, so I still need to check that `course_id` really is a `Long` and that the receivers use matching types. The footer becomes a `loadState` property assignment, and the values 0 for empty, 1 for loading and 2 for error stay the same. The pagination check becomes `pagination?.has_more == true`. That avoids relying on a smart cast across a property chain, and it keeps the same result: a null pagination still gives `hasMore = false`, which leaves the next key null.

A test should check that a type 4 course opens the camp detail route with `course_id`. Any other type should open `CourseDetailActivity` with `page_source` set to "已购课程" and `courseID` set. A response without pagination should stop `loadAfter`, and the footer should show each of the three states.